The main screen breaks when it is recreated, for example after a rotation or after the process is restored, if one of the bottom tabs (home, route, setting) was never opened before. The restore code expects all three tab fragments to already exist. A tab that was never shown has no fragment, so restoring fails. After recreation, the previously selected tab should come back, and every other tab should still open normally when it is tapped.

On recreation, onCreate reads currentIndex from the saved state, clears the list, and refills it with manager.findFragmentByTag("0"), "1" and "2". Then restoreFragment shows the fragment at currentIndex and hides every other one. showFragment probably adds a fragment only when its tab is first chosen. So a tab the user never opened has no fragment under its tag, and findFragmentByTag returns null. That null goes into fragments, and hide(null) in restoreFragment, or a later tap on that tab, fails. I want each slot to fall back to a fresh fragment of the right type when the lookup finds nothing: FragmentHome, FragmentRoute or FragmentSetting. The list order must stay home, route, setting, because the tags come from the list index. I will update the comment to say this.

A fresh fragment is not in the manager yet, so hiding it makes no sense. restoreFragment should hide only fragments that are already added, and leave new ones unadded until showFragment handles their tab. The current tab always had a fragment before the state was saved, so showing it stays as it is. A test should open a second tab, recreate the activity, and check two things. The saved tab must be visible and the first tab hidden. Then tapping the never-opened setting tab must make its fragment visible and hide the previous one.